Every lookup in the panel model's namespace index has to cast its result to Node. This happens in PanelModel when resolving an id, a nested model key, an address during traversal, an insert target, and a removal, and it also happens in node and request classes that reach the index through getImplAccess(). The casts are noise. They hide what the index holds and would let a wrongly typed entry go unnoticed until run time. The index should declare that it maps ids to nodes, so callers get a Node directly and the compiler checks what goes in. Lookup behaviour must stay as it is now.

Today namespaceIndex is used as a raw or loosely typed map, so every get and remove returns Object and callers cast to Node. In PanelModel this happens when an id is looked up by name, in getPanelModel with and without the '!' separator, when traversing an address with parentNode, when checking the insert node, and when removing an id. Outside this class, Hmc_ChangeStateNode.addTo and WclBeanPropertyUpdateRequest do the same cast on the map returned by getImplAccess().getNamespaceIndex(). None of the casts does anything useful, because the map only ever holds nodes. They just carry the missing type information to each call site.

The clean fix is to give the index a key type of String and a value type of Node, both on the field and on the getNamespaceIndex accessor. Once the generic types flow through, each cast is redundant and can go. I could leave the casts in place, since they compile either way, but then the declared type would not show in the code that reads it. A helper such as a typed lookupNode method would add indirection when the map type already says enough.

The null handling must not change. get and remove still return null for unknown ids, and the callers keep their null checks, which throw ModelDefinitionException or MalformedNodeException or fall back to the short name after the last dot. The instanceof PanelModelNode checks in getPanelModel stay, because the index holds general nodes and only some of them are panel models. Anything that puts entries into the index has to put Node instances, or it will now fail to compile, and that is the point. I still need to check every put site and every other reader of getNamespaceIndex. Some may hold a non-Node value or copy the map into a raw collection. The ImplAccess interface and its implementations need the matching return type.

Behaviour should be identical, so the existing tests are the main guard. A focused test should pin that an unknown id still throws, that removal of an unknown id leaves the model unchanged, and that a non-panel node named without '!' is still rejected like a missing id.